The MIPS32 decoder mishandles SPECIAL2 instructions such as CLZ, and the MVT decoder mishandles FORK in the same way. These words should decode to the right instruction and encode back to the same word. Today the decoder keys on the wrong opcode, so they cannot be disassembled or simulated correctly.

MIPS32Decoder builds a lookup key of (opcode, fun) from each DataI word. Opcode 1 takes bits 20..16 as fun, and every other opcode gets fun 0, except opcode 0x00 and 0x31, which take the low six bits. SPECIAL2 words such as CLZ use the primary opcode 0x1c and pick the operation with the function field, so they get key (0x1c, 0) and decode wrongly or not at all. Opcode 0x31 is a normal I-type opcode in MIPS32, so giving it the funct bits is also wrong. The fix is to replace 0x31 with 0x1c in both the condition and its comment. I keep the single condition rather than adding a separate branch.

The instruction set table probably already keys SPECIAL2 entries by (0x1c, funct), and MVTDecoder probably reuses this logic for FORK. Both still need a look. A test should decode CLZ (0x1c, funct 0x20) and FORK (0x1c, funct 48) and check that each comes back as the same DataI. It should also cover R, I, J and REGIMM words so those paths stay unchanged.